The handler for the "remove filters" button on the podcast screen is misspelled as onReoveFilter. Rename it to onRemoveFilter so it reads correctly and can be found by searching. The button must keep clearing filters when tapped.

PodcastActivity_ViewBinding looks up btn_remove_filters. Its error-description string names "method 'onReoveFilter'", and its DebouncingOnClickListener calls target.onReoveFilter(p0). This binding class follows the ButterKnife pattern and only calls the method by name. If I rename the handler in PodcastActivity but leave this file alone, it will not compile. So I have to update both the call and the description string, and the string has to match the new name, or any missing-view error will point to a method that does not exist. I am already cleaning up PodcastActivity in other ways: replacing a raw id in @OnClick with R.id.ll_order_hint_container, naming the TitleBar flags, and removing unused locals. This typo belongs with that work.

Regenerating the binding through the annotation processor would be an option if the build runs ButterKnife's processor. I will probably edit it by hand to match, then check that nothing else calls the old name. A test should confirm that tapping btn_remove_filters still reaches onRemoveFilter.